The class that copies preference holders out of WidgetSettings declares every holder as a plain PersistedPref. Callers cannot tell which ones carry booleans and which carry enum values, so mistakes surface only as failed casts inside the combine lambdas. The comments above themeFlow, colorFlow and actionFlow also describe something other than what those flows compute. I want the holders that feed the derived flows to declare what kind of value they hold. I also want the comments to state what each combined flow produces and what its inputs must emit.

Right now themeState, dynamicColorsState, showAmPmState, scaleState and widgetSizeState are all PersistedPref. themeFlow and colorFlow both combine themeState.flow with dynamicColorsState.flow through BooleanPairFunction, using variants 1 and 0. actionFlow combines the non-null values of widgetSizeState, which is assigned from dateCapitalisation, with dateUppercaseLetters through EnumFlowFunction variant 0. The comment over themeFlow talks about predefined and custom date formats, which has nothing to do with a theme/dynamic-colors pair. The combine lambdas cast their arguments, so the general declared type hides exactly the contract that matters.

I will declare themeState and dynamicColorsState as BooleanPref, and showAmPmState, scaleState and widgetSizeState as EnumPref. settingsStore and widgetSettingsState stay PersistedPref. I prefer this over adding runtime checks in the lambdas because the compiler then enforces the contract where the holders are taken. It only compiles if the matching WidgetSettings members are declared with those narrower types. Those declarations, and the other holder classes that read the same settings, need the same treatment and a look.

The comments will say that variant 1 yields theme AND NOT dynamicColors and variant 0 yields theme AND dynamicColors. Before I commit to that wording I need to confirm it against BooleanPairFunction. For actionFlow, the comment records that the first flow must emit DateCapitalisation values and the second Booleans, matching the casts in EnumFlowFunction variant 0. The constructor passes filterNotNull results straight to combine, so any statement about extra wrapping needs checking against the code. A test should pin down the four theme/dynamic-colors combinations for both flows. It should also check that actionFlow emits once both of its sources hold non-null values.